Every entry in the battery status list (temperature, voltage, current, power, energy use and distance) starts with its own hard-coded zero. The starting value should be defined once, so all six entries are guaranteed to share it and it can be changed in a single place. Each entry's unit label and icon should stay exactly as they are.

Right now prepArrayStatuses fills batteryStatusModels with six BatteryStatusModel instances. Each one passes a literal 0 as its value, along with a unit string and a blue detail-view drawable. The zero is a magic number repeated six times. It says nothing about its meaning, which is "no reading yet", and anyone changing the initial display would have to edit every line and might miss one. I'll put a single named default in this adapter and use it for all six entries. The units ("°C", "V", "A", "W", "Wh\nKm", "Km") and the drawables stay untouched.

I could instead give BatteryStatusModel a constructor that takes no value, but that spreads the change into the model class. The adapter is where the list's initial state is decided, so the default belongs here. The constant's type has to match the first constructor parameter, so I need to check whether that is an int, float or double. Any code that resets values back to zero, probably elsewhere in the adapter, still needs a look so it uses the same default. A test should check that a freshly built adapter holds six entries, each with the default value and with its original unit and icon in the same order.